In the segmented selector delegate, the loop that builds one button per option stores each button's label in a local named `str`. That name says nothing about what the value is for. It should read as the button label, matching the clearer parameter names elsewhere in the UI code, so that the fallback behaviour is easier to follow.

For each option, the loop creates a SegmentedControlButton. It asks optionToString for the text, and if that function is null or returns null, it falls back to String.valueOf(option). This means a null option shows "null". The result is kept in a local called `str` and passed to setText. The logic is fine, but `str` hides that this value is the visible label. Related code is being cleaned up the same way: `str`, `z` and `obj` are becoming names such as `action`, `enabled` and `selectedItem`.

I'll rename the local to `label` in its declaration, in the assignment inside the condition, in the fallback and in setText. I'm renaming in place rather than pulling the fallback into a helper, because that would widen a naming change into a structural one. Behaviour must not change. The short-circuit order stays the same, so optionToString is called at most once per option, and null still gives "null". No new test is strictly needed. If one exists, it should pin down the text for a null function, a null return value and a normal return value.